In the channel picker handler for tx_temp34, the two parallel arrays holding the channel labels and their keys are called str1 and str2. The names don't say what they hold, so the label/key pairing is hard to read and easy to break. Give them descriptive names and leave behaviour unchanged.

The tx_temp34 case builds the bottom-sheet options from two parallel arrays. str1 holds the labels 全部, App and 小程序, and str2 holds the keys -1, 200 and 0. The loop runs i from 0 to 2 and puts each pair into a HashMap under "text0" and "key" before calling showSimpleBottomSheetList with "请选择" and 3. The comment above already explains the labels and keys, but the names str1 and str2 say nothing, and str2 is not even a string array. I'll rename them channelNames and channelKeys.

This is only a rename of two locals. The values, their order, the map keys and the call stay the same, so the pairing by index is untouched. I'm keeping the parallel arrays instead of moving to something structured, to keep the change small. A test, if one exists, should check that the sheet still offers three entries with keys -1, 200 and 0 in that order.